The settings activity no longer fits the rest of the app and does not build. Its reactive chains call single-letter operators and a `Schedulers.b()` scheduler that are unclear and do not match RxJava 3. It also calls fragment, dialog, error and navigator helpers by names the other activities no longer use, and it still uses the old notification-settings field names. I want this activity rewritten against the current project API with readable operator names, keeping every flow the same: the SMS branch, the confirm-then-load-dashboard chain, resend, and error routing.

Right now every network call in SettingActivity is written as `.l(bindToLifecycle()).h0(Schedulers.b()).T(AndroidSchedulers.mainThread())`, and most add `.B { ... }`. The input-check chains also use `.F` and `.G`. I can't tell what those short names stand for from the names themselves. But the way they are used is clear. `l` takes the lifecycle transformer, `h0` takes a background scheduler, `T` takes the main thread, `B` runs a side effect and passes the item on, `F` returns a Boolean for the SMS branch, and `G` returns the next Observable. So they map to compose, subscribeOn, observeOn, doOnNext, filter and flatMap. The other activities already use the RxJava 3 names, so I'll use them here too. For the scheduler I'll use `Schedulers.io()`, because every use is network I/O.

The error consumer and the UI helpers need the same treatment. `onNavigatorErrorConsumer` becomes `errorConsumer`. `showMessageDialog` becomes `showAlertDialogMessage` and `showNavigatorAlertError` becomes `showNavigatorErrorDialog`. `NavigatorError.createDefault` becomes `createUnrecoverableError`, and `replaceContainerFragment` in onCreate becomes `replaceFragment`. Inside the class, the extension-style `replaceFragment(fragment = ..., addToBackStack = ...)` calls become `replaceFragmentOnActivity`, which is the same helper EditUserActivity now imports. `isTapGuardExempt` was an overridden property with a getter. Now it has to be an overridden function with the same body, `navigatorClient.currentScreen != null`. I also need the `setupToolbar` import, as the other activities use.

Some navigator calls also have new names. The user-info password branch calls `verifyPassword(password, credentialType)`, and the argument order is reversed from `inputEditUserOnetime(credentialType, password)`. I have to swap the arguments along with the rename, and update the comment in the one-time-password loader that refers to that branch. `editUserInformationScreen(type)` becomes `editUserInformation(type, true)`. `confirmationNumberNonDeliveryReliefTransitionForEditUserInfo()` becomes `confirmationNumberNonDeliveryRelief()`. `OnetimePasswordFragment.newInstance(calledFromName, vm)` becomes `newInstanceFromClassName`. The caller name is still what routes the submitted code, so that contract does not change.

The hardest part is NotificationTrainDelay. Its constructor now takes integers where the view model holds strings. It wants an Int for the phone and mobile slots and integer lists for the station and email slots. I'll convert with `toIntOrNull() ?: 0` and `mapNotNull { it.toIntOrNull() }`. The catch is that an empty or non-numeric phone number silently becomes 0, and non-numeric list entries are dropped rather than failing. The return path from the fragment also changes. The fields are now `isEnabledLongDelayNotify`, `isEnabledSMSNotification`, `longDelayChoice`, `sendTime` and `isEnabledPushNotification`. I'll write `longDelayChoice.toString()` back into `phoneNumber` and `sendTime.toString()` into `mobileNumber`. `notifyTrainDelay` takes the push flag, and null still means the push setting is left unchanged. I should check with whoever owns NotificationTrainDelay whether this pairing of view-model fields is the intended one. The old names read very differently, and the view-model side still says phone, mobile, newsletter and promotion.

The flow has to stay exactly as it is. The filter still handles the SMS case: it opens the one-time-password screen as a side subscription and returns false, which ends the main chain. Every other result returns true. After that come editUserConfirm with the device token, the reservation list, the menu and train search, in that order, and the labeled `b0@` subscriber opens the dashboard. The resend handlers still only touch the password fragment if it is still in the container. onNavigatorError keeps its branching, and its fallback handler still shows the error activity. Other files, like EditUserActivity, are being moved to the same names, so the shared base-activity names should line up. I'll confirm that against BaseActivity when I build.

For tests, I want to pin down the type conversions. A numeric phone should round-trip, a blank phone should become 0, and mixed station lists should drop the non-numeric entries. I also want to check that `verifyPassword` gets the password first, that an SMS result stops the chain without opening the dashboard, and that a network error shows the alert dialog instead of the error activity.